The seltaria stamp-card adapter does not compile. It picks up the wrong resource class and the wrong event-listener type. It also sets text on binding views whose declared types do not accept it. It should build again and still fill in each card's store name, item name, distance and price.

In onBindViewHolder the adapter reuses a single local, txt, for several text fields. It starts as b.countView, later becomes tv3, then b.headerView, and each time it calls setText. The compiler rejects this. The binding probably types countView and headerView more loosely than TextView, so setText does not resolve and the later reassignment does not type-check. The imports are also wrong. android.R is the platform resource class, not the app's R. EventListener comes from app.util, while the discover rows implement v1.EventListener. I will switch the imports to com.app.tgtg.R and v1.EventListener.

For the views, I will cast countView and headerView to TextView where txt is assigned. That types txt as TextView, so assigning tv3 and calling setText both compile. I could instead retype the fields on StampCardBinding, but other screens probably share that binding, so I am keeping the fix local. The catch is that the casts throw at runtime if the inflated layout puts a non-text view under those ids, so the layout still needs a look. A test should bind one SeltaRiaItem and assert the store name, item name, formatted distance and formatted price each land in the expected view.